When a famine strikes and there are not enough idle people to cover the death toll, it strips workers from more buildings than the toll requires. Once the toll is paid, the remaining buildings should keep their workers.

In the famine branch of the calamity check, the loop walks back from the last building and takes its workers once the idlers run out. When a building's workers do not fully cover what is left of the toll, it clears the building with bd[j] = 0 and only then subtracts c(j) from the remaining count i. c(j) probably reads its count from bd[j], so it returns zero at that point. The toll never goes down, and the loop keeps emptying building after building. The fix is to subtract c(j) first and then zero the slot. Everything after that, such as the areaBnum decrement and closing the gap, can stay as it is.

A test should set up three farms of two workers each, with a population of 50 and 7 idlers when a toll of 10 lands. It should check that the population ends at 40 and the idlers at zero. The last farm should be gone, so Bnum drops by one. The next farm should keep one worker, and the first farm should keep both.